The Privarex facade gives the app no way to get a camera's most frequently seen faces or the current weather. The device list needs to show each camera's top faces, and the home screen needs current conditions. Both should be reachable through the same facade as the other cloud calls.

Privarex is the single entry point the app uses for cloud requests. acceptShare passes the token from CloudManager into ApiProxy along with a CLCallback, and createDeviceData hands out a CLDeviceData. Nothing in the facade reaches the face or weather endpoints, which probably live on FaceWeatherApi in the HTTP client. So the new face cache and the weather controller have no path to their data except by calling the client directly. I'll add two thin pass-throughs in the acceptShare style. getDeviceFaceTop3Pic takes a srcId and a dvrDays string, attaches the current token and passes a DeviceFaceInfoList to the callback. getWeatherInfo takes latitude and longitude and sends no token, since the weather is not tied to the account.

Null coordinates should mean "use the phone's location". I'll state that in the javadoc, but whether FaceWeatherApi handles null that way still needs a look. Callers such as the task that fills FaceDataManager and WeatherController get wired up elsewhere. WeatherControllerTest already pins down how results are read and throttled. The facade itself only forwards calls, so a test here would just check that the token and arguments reach FaceWeatherApi unchanged.